The home menu adapter, and several other screens, pass bare integers such as 19, 20 and 21 to MessageManager.sendMessege. Nothing says which screen or tab each number means, so a mismatch between sender and receiver is easy to miss. Each message should carry a readable name that senders and receivers share.

In HomeMenuAdapter the "Bus", "Pay" and "Customize" menu actions start no activity. They only call MessageManager.getInstance().sendMessege with 19, 20 or 21, and presumably some receiver switches home tabs on those values. The comment calls them "a numeric message", which tells a reader nothing. The same magic numbers show up elsewhere: HomeFragment sends 19 from ll_no_favorite and handles 0 and 4, and the favourite adapters and fragments send and match 1, 2, 3 and 16. These numbers are the only contract between the screens.

I'll use named int constants on MessageManager, such as HOME_TAB_STATION, HOME_TAB_PAY and HOME_TAB_CUSTOMIZE, plus the favourite and refresh names. I'm choosing constants over an enum because getFlag still returns an int and the existing switch statements need compile-time constants in their case labels. The values must stay 19, 20 and 21 so that receivers I don't touch still match, and I still need to check where those tab numbers are consumed. A test should pin each constant to its old number.